On the home screen, tapping the location prompt to find nearby parking and petrol places asks for location with no explanation. The flow has only ever been exercised with permission already granted. Under J55, the app should explain why it needs location while the system asks, with a notice reading "获取信息需要授予定位权限". Once the user grants it, the nearest places should still list with distances in km and be copyable. If the user denies it, the notice should close. The next tap should then show a "权限使用说明" explanation whose confirm button opens the app's settings page, so the user can still turn the feature on.

Today the home fragment test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before anything happens. It then clicks binding.locationView, simulates a network fix at Tiananmen, and waits for the adapter to fill. That skips the part J55 cares about: what the user sees while being asked, and what happens after a refusal. With permission already granted, any explanation dialog or settings fallback in the fragment would never be reached. So I stop pre-granting and drive the runtime request the same way a device would.

The entry point becomes tvLocationTip. Tapping it should show a notice dialog whose tv_permission_desc reads "获取信息需要授予定位权限" while the request is in flight. The request goes through AndPermission, which probably starts its BridgeActivity and asks from there. The fragment itself never calls requestPermissions. So the test has to answer as the system would. It waits until the host has a started activity, since the bridge launch is probably posted rather than immediate. It builds BridgeActivity from that intent with Robolectric and reads the last requested permission from its shadow. On a grant it grants those permissions on the application, then calls onRequestPermissionsResult with the matching codes. I put this in one helper, answerRequest(host, grant), so both tests answer the same way.

I could keep pre-granting and only check that a dialog appears. But then the dialog would have nothing to respond to, and nothing would prove it closes once the answer comes back. The denial path depends on the result actually reaching the fragment, so going through the bridge is the only faithful way. It also covers the real grant path for the nearby-places flow, which still has to list places with km and copy one after the fix.

Edge cases matter most after a denial. The notice must close whether the user grants or denies, so both tests wait for it to stop showing before going on. After a denial, a second tap should not just fire the same request again. Android may not show the system dialog again, and the user would see nothing. The fragment should instead show a dialog titled "权限使用说明". Its tv_confirm should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I need to check how the fragment tells a first tap from a tap after refusal, probably by remembering the denial or asking AndPermission. The test pins down the behaviour, not the mechanism.

Beyond this file, the production home fragment needs the tip click handler, the notice and explanation dialogs with these view ids, and the AndPermission call, which I still need to confirm is wired into the build and manifest. The Manifest import goes away here because nothing grants permissions directly any more. Separately, Tab3FragmentTest now adds its fragment inside each test instead of in @Before. The records test inserts its record before the first resume instead of calling onResume by hand.

The tests should pin down four things. The notice text appears on the first tap. The notice closes after a grant and after a denial. A tap after denial shows "权限使用说明" and its confirm opens the app details settings action. After a grant, a simulated location still fills the list.